The test methods in the Google Play billing test class carry prefixes like g1_, g2_ and g3_. These make the tests look like ordered phases that depend on each other, and they clutter the names. Each test should stand alone and be named only for the behaviour it checks. Then the suite reads clearly, and a failure points to the feature that broke rather than to a step number.

Each test in the billing test class starts with a group prefix. setUpConnectsAndQueriesTheProducts is g1_. The subscribe-page test and the test-set purchase test are both g2_. The two restore tests are g3_. The prefixes suggest the tests are meant to run in sequence, probably sorted by name, with later groups building on earlier ones. But the bodies do not seem to need that. The purchase and delivered-restore tests call buyYearly themselves. The restore test resets KEY_IS_PREMIUM through MMKVManager before calling restorePurchase. So the numbering seems to be leftover structure, not a real dependency, and two tests already share g2_, so the numbers never gave a strict order anyway.

I will simply drop the prefixes and keep the descriptive rest of each name unchanged. I do not want to reorder or merge the tests. Before renaming, I still need to check the class header and any shared runner setup for a name-sorting annotation such as a fixed method order. If one exists, it should go too, since keeping it after the rename would quietly change the run order. Other test classes in the project may use the same numbering scheme and should be renamed the same way.

The edge case to watch is restoreWithNothingDeliveredSaysSo. It expects the billing_restore_none toast, so it only passes if no purchase from an earlier test is still recorded on the fake server or in MMKV. I need to confirm that per-test setup clears that state. The suite should then pass in any order, including when this test runs right after a buyYearly test.